In the payment receipt screen, the amount field's length listener and the stage close-request handler carry casts that do nothing. The lambda parameters already have the needed types, so `(Number)` and `(WindowEvent)` are pure noise and leave an unused import behind. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

The length listener on `amountField` gets its `oldValue` and `newValue` from `lengthProperty()`. I expect those to already be typed as `Number`, but I should confirm that lambda inference gives `Number` here. The code still casts each to `Number` before calling `intValue()`. Likewise, the lambda passed to `stage.setOnCloseRequest` should already get a `WindowEvent`, yet it casts `e` to `WindowEvent` before handing it to `onCloseRequestEvent`. Neither cast changes the type, so both can go. The `javafx.stage.WindowEvent` import then has no other use in this file and should go too. I still need to check that `onCloseRequestEvent` accepts a `WindowEvent` parameter, so the uncast `e` still resolves to the same overload.

Behaviour must stay identical. The listener still acts only when the new length is greater than the old. It still reads the character at the old length and still drops anything that isn't a digit or '.'. There is nothing new to test, but existing checks should still pass: typing a letter into the amount field is rejected, and closing the window still goes through `PosScene.terminateAction`. A clean compile with no unused-import warning confirms the cleanup.